Some parameter names in the command handler mislead readers. The confirm-dialog helper calls the dialog's message text "title", and execute names its first argument "service" even though it is a command line. Both should be renamed to say what they hold, with no change in behaviour.

In MagicRampageCommandHandler, showConfirmDialog takes a parameter called title, but the builder only passes it to setMessage, and the dialog never gets a title. Anyone reading a call site would expect a dialog title. I'll rename it to message. The execute override names its first argument service, but it is the command line. For the google login case it is passed unchanged to activity.gameCommandHandler.execute, so commandLine is the honest name. It does not match how this naming pass is treating other listeners, since DefaultCommandListener's execute keeps the name command.

The renames are purely local. Java binds arguments by position, so callers of showConfirmDialog and of execute need no edits. The command checks stay the same, including the parameters.length >= 2 guard and the google branch returning true. I'll still check the other NativeCommandListener implementations so they read consistently. No new test is needed beyond confirming that the build compiles and the login forwarding still receives the same arguments.